The schedule-loading step currently reaches the device and the Android context through its owner's service. The owner now holds an activity that exposes the device, and the step should use that activity for the device lookups and for storing log preferences. If it doesn't, the load and the post-load logging setup are wired to the wrong component, and a loading attempt can fail or misreport.

Inside the retry loop, LoadScheduleTask reads DeviceData from owner.service.device.getDeviceInfo() and then loads the secret and subtitle and refreshes the code. After those succeed, still inside the same try, it resets ErrorLog and sets LogPreferences.currentTag from the device flag. It then passes owner.service as the context to setTertiaryValue, buildDeviceInfo and setSecondaryValue, and finally puts the flag into ex4. Every device lookup and context argument among these goes through owner.service. The owner is moving to an activity-based model, so the step has to follow. I am switching each reference to owner.activity: both as the source of device and as the context argument. A mix where only some references move would split state between two components.

I don't see a reason for an adapter or for keeping service as a fallback. The step just needs one consistent source. Other code, at least the owner class, probably has to expose an activity field with a device member, and that still needs a check. Because failures in the later steps also count against an attempt, a test should confirm that a successful load sets LogPreferences.currentTag and the secondary and tertiary values through the activity, using the device flag.